The code that gathers RACF key ring entries, and the code that turns a single RACF record into an entry, use short or cryptic local names: e, enum1, ccb, cpath, TE and p. They make these methods hard to follow when reviewing or debugging key ring loading. In one method enum1 is even reused for two different enumerations. I want these locals renamed to descriptive names that say what each holds, with no change to behaviour, logging, or the entries the stream returns. Tracing chain building and trusted-certificate handling should become easier, and nothing should change for callers.

collectEntries fills a Vector named e with whatever non-null value getEntry returns for each label. It gets the labels by walking the keys of the RACF hashtable through an Enumeration called enum1. It then walks e twice more. The first pass builds the certificate pool and the set of anchors. The second pass rebuilds each HWKeyEntry's chain with a CertificateChainBuilder named ccb, whose intermediates are held in a List called cpath. getEntry builds a TrustedCertEntryRACF named TE for trust records and uses a KeyProtector named p in both private-key branches. None of this is wrong, but the names don't say what the values are. TE also breaks the usual lowercase convention for locals.

The need is only readability. A reader has to keep in mind that e holds entries, while elsewhere in the class e is the usual name for a caught exception. enum1 holds label keys in the first loop and, in a separate scope, the entries' elements in the later loops. I plan plain descriptive names: items for the collected entries, labels for the hashtable keys, elements for the walks over items, chainBuilder and intermediates for the chain step, trustedEntry for the trust record, and protector for the KeyProtector. I rename enum1 to two different names because it really is two different iterations, so one shared name would keep the confusion.

I'm keeping this to a rename and not tidying the loops further. I won't switch to generics, swap Vector and Enumeration for List and Iterator, or merge the two passes over the items. Those changes would alter types or ordering that other code may depend on, and they make the review far harder to verify. A pure rename can be checked by eye: each old name maps to exactly one new name within its scope. The debug calls keep the same encodedStrings indices and the same arguments. Only the variable carrying the value changes, so trace output stays the same.

I need to watch for shadowing and collisions. items must not clash with the item loop variable. Java treats the two as distinct, and item stays as it is. elements is declared inside the block after the first loop and reassigned for the second pass, the same way enum1 was. labels lives only in the first block, so the two do not overlap. In getEntry, protector appears in two separate try blocks, and each declaration is local to its own block, as p was. trustedEntry replaces TE in its declaration, its field assignments, the debug exit call and the return. I must catch every use, or the code won't compile, so a missed reference shows up at once.

Nothing outside this file should need to change. These are all method locals, and no field, signature or public name moves. The fields on HWKeyEntry and TrustedCertEntryRACF, such as alias, chain, certOwner, date, cert, keyType and encToken, stay exactly as they are. The method calls do too: build, getIntermediates, getRoot and protect.

For testing, I want to show that behaviour is unchanged. Loading a key ring holding trusted certificates and private-key entries should give the same aliases, the same certificate chains in the same order with the root last, and the same owners as before. A key entry whose chain needs intermediates is the case that exercises the renamed builder path. Any existing tests for this input stream should pass untouched, and a clean compile covers the renames themselves.